The reader screen can only show and turn pages. A reader cannot favourite the open book, keep it for offline reading, see progress while something loads, or search for text inside the book and pick a hit from a list with an empty-state hint. These actions are wanted from inside the reader, so people don't have to leave the book. The reader's code also needs to reach these controls directly.

The binding class for the reader layout currently holds only the root frame, the two selection cursors, the gif view, the navigation bar, the read menu, the read view and the text-menu position. The activity and its tests can only reach views through those fields. The new reader jobs need handles on a favourite button, a download button, a progress bar, and a search area made of a container, an edit box, a results list and an empty hint. The tests already call activity.binding.collectView and downloadView, so these have to be public fields on the binding. The favourite and download buttons are the new CollectView and DownloadView text views in the read package.

The constructor signature is used by whatever inflates the binding, and keeping it unchanged avoids touching every caller. So rather than adding seven parameters, I look the views up in the constructor with rootView.findViewById, using ids collect_view, download_view, progress_view, search_container, search_edit, search_result_list and empty_hint. The cost is that a missing id leaves the field null instead of failing at bind time. The layout XML still needs a look to confirm those ids exist with matching view types, or a class-cast will surface at bind time or a null later. A test should open a book and check that clicking collectView ends with "已收藏" and clicking downloadView ends with "已下载", which proves the lookups resolved to real views.